The key-press helper that the menu navigation test uses is a private method inside that test. It sets the activity's reported focus, gives the window focus if needed, dispatches down and up through the view root, then lets delayed focus requests land. The superstars tests now need the same realistic D-pad presses: Welcome to favourite picking, picking a card, and reaching Next or Skip. Copying the helper would let the two versions drift apart. The wanted outcome is one shared way to press a key at a person's pace that any of these screen tests can use, with the menu test behaving as it does now.

Right now MenuNavigationTest has a private key(View root, int code) method, and it reads the test's showing field. It first calls shadowOf(showing).setCurrentFocus with the decor view's findFocus(), because Robolectric keeps its own idea of the current focus. If the root has no window focus, it calls callWindowFocusChanged(true) on the ShadowViewRootImpl. It then sends ACTION_DOWN and ACTION_UP through dispatchKeyFromIme, so focus search runs the way the system would run it. Last, it loops three times, idling the main looper by 100 ms and sleeping 100 ms, so the page's own delayed focus requests land before the next press.

The new superstars test has to walk real D-pad navigation from Welcome through SelectFavoriteSuperstarActivity to Next and Skip. It needs exactly this behaviour. The helper depends on nothing in MenuNavigationTest except showing, so it can move out of that test.

The Screens utility class already holds static helpers for the screen tests, such as pageActions, and it already imports Looper, Shadow and Duration. That makes it the natural home. I'll add a public static key(Activity showing, View root, int code) there that takes the activity explicitly, since a static helper can't read a test's field. Moving it into JobTestBase would also work, but Screens is the place for stateless screen utilities, and an explicit activity keeps the helper honest about what it touches. The body stays the same, including the three rounds of 100 ms idle plus sleep. The timing is what makes the menu test's loops stable, so I won't tune it. Screens needs the KeyEvent and ShadowViewRootImpl imports.

In MenuNavigationTest, every call becomes Screens.key(showing, root, code). That covers the DPAD_DOWN presses toward the rail, the DPAD_LEFT presses until WWEMenuFragment's tag shows up, and the DOWN and ENTER presses inside the menu dialog. For the dialog, root is the menu's decor view while showing stays the main activity. That matches the old behaviour, where current focus was always taken from showing's decor view. After this, the test no longer uses shadowOf, Looper, Robolectric, Shadow, ShadowViewRootImpl or Duration, so those imports go.

For verification, MenuNavigationTest should still open the menu from the first rail and land on the shows page containing "Legends Roundtable". That shows the move changed no behaviour. The new superstars test will use the shared helper through its own key wrapper. There it should pin the guest's pick being dropped on Skip, and the Favorites filter keeping focus on its no-favourites layout.